The binding classes in com.privovik.squire.databinding, including ItemSearchTextBinding, only hold views and return a root. They implement a local ViewRootProvider interface, and nothing in the class builds one from a layout or from an existing view. Callers have to assemble bindings by hand. I want these classes to be standard AndroidX view bindings that can be inflated or bound directly, so screens and adapters can use them the usual way.

Right now ItemSearchTextBinding implements binding.ViewRootProvider. It exposes a FrameLayout rootView and returns it from getRoot(), and the constructor takes the root plus the MaterialTextView. The only way to get an instance is to find the views yourself and call that constructor. I will switch the interface to androidx.viewbinding.ViewBinding, which has the same getRoot() contract, so the override stays as it is. Then I will add the usual static entry points. bind(View) looks up R.id.searchText with ViewBindings.findChildViewById and casts the root to FrameLayout. If the child is missing, it throws a NullPointerException that names the resource, so a broken layout fails loudly at bind time instead of as a null field later. Two inflate overloads inflate R.layout.item_search_text with attachToParent false, add the view to the parent only when asked, and then delegate to bind. I am keeping the existing hand-written style and not rewriting the class in the full generated form with annotations, because that keeps the change small.

The same conversion has to be applied to the sibling bindings in the package. R must come from com.privovik.SquireGreatestBrothersBarbershop. A test should show that bind on the inflated item_search_text layout returns a binding whose searchText is non-null and whose root is the FrameLayout. It should also show that binding a view without that ID throws with the resource name in the message.